The hotel search results row does not compile. The model extends an unclear `u_2` base class, and its holder's `@BindView` fields name no view IDs, so ButterKnife cannot bind the hotel name, photo, minimum price and star rating views. Rows should render correctly.

`HotelSearchResultListModel` currently extends `u_2` and imports `com.airbnb.epoxy.u_2`. That name is unclear, and the model is probably meant to sit on Epoxy's `EpoxyModelWithHolder`, parameterised with its own `HotelListHolder`. Inside the holder, the four `@BindView` annotations on `textViewHotelDescription`, `imageViewHotelLogo`, `textViewHotelMinPrice` and `ratingBarStar` have no argument, so ButterKnife has no ID to look up and the code cannot build. I'll switch the base class to `EpoxyModelWithHolder` and give each field its layout ID: `textview_hotel_name`, `imageview_hotel_photo`, `textview_hotel_min_price` and `textview_hotel_star`.

The same bare or malformed `@BindView` problem appears across many cells and activities. Some use `R.ViewIds` where they need `R.id`. Other files, such as `PlaceCell` extending `d_2`, probably need the same care too. I still need to check that these IDs exist in the hotel row layout with matching view types, especially that `textview_hotel_star` really is a RatingBar despite its name. A test should inflate the row and assert that all four holder fields are non-null once bound.